Calling swapColumns with notifyListener set to false always throws DuplicateColumnException, even for two ordinary, different columns. The current javadoc even admits this. The swap should work silently without a listener, and it should only refuse when the two columns are equal.

Right now the silent branch of swapColumns calls setColumn twice. setColumn runs a duplicate check against the stored columns. When it writes tmpCol2 into pos1, tmpCol2 is still stored at pos2, so the check finds it and throws. That means the no-listener swap can never succeed. I could reorder the calls or remove one column first, but that leaves a half-done state if the second write fails. I'd also be depending on how setColumn's check behaves, which I should confirm before leaning on it.

Both columns are already in the store, so swapping them cannot add a new duplicate. The only case worth refusing is when tmpCol1 equals tmpCol2. I'll do that check up front, guarding against null on tmpCol1, and then write with putColumn, the same way the listener branch does. The javadoc needs updating to match. Tests should check three things: a silent swap of two distinct columns exchanges them, two equal columns still throw, and equal positions still return true as before.